CarBatteryCheckPresenter does not compile against the current callback and contract packages. Its imports point at packages that no longer hold ActionCallback or AutoSyncListener, and its override no longer matches the listener's method. It should build again and keep its behaviour.

The presenter imports ActionCallback from action and AutoSyncListener from a bare contract package. It overrides checkDevice(Context, String), and that method hands the value to HisiOptionSetterK through a ResponseCallback2<Boolean>. The listener interface now sits in com.mibetro.dashcam.ui.activity.menusetting.contract. Its only method is setAutoSync(Context, String), and AutoSyncController calls it when the auto-sync switch changes. So the @Override on checkDevice has nothing to override. ActionCallback now comes from the callback package, the same one that already supplies ResponseCallback2.

The fix is to point both imports at their real packages and rename the override to setAutoSync, leaving the body as it is. I don't want to keep a checkDevice that forwards, because the interface no longer declares it and @Override would still fail. Other users of the old names probably need the same updates, so I'll search for them. A test should check that setAutoSync still runs the matching caller-supplied action for each way applyOptionL can end.